When a RecyclerView using the column grid layout manager is detached and attached again, the span count drifts instead of coming out the same as the first time. The layout should give the same column count for the same width, however many times the view is re-attached.

Right now `spanCount` holds the last value passed to setSpanCount, and both the attach path and the post-layout recompute pass it to computeSpanCount as the minimum. The first pass works: with grid width 1200, min 3 and a 2000-wide view, the example in computeSpanCount gives 5. After that the field holds the computed result, so the next recompute treats 5 as the floor. The count can only ratchet upward, or at least stops depending on the real minimum. The minimum and the current count are two different things that share one field.

I'll keep the constructor's value in a separate final `minSpanCount` and pass it to computeSpanCount in both places. I'll leave `spanCount` alone, since subclasses may read it, and change its doc so it no longer calls it the minimum. Resetting `spanCount` on attach instead would be fragile, because GridLayoutManager setters run during construction. The test should attach, detach by swapping the content view, re-attach at the same 2000 width, idle the main looper, and check that the count is still 5.